The dependency-injection factories in the DI package implement and pass around a custom InstanceProvider type, and it is imported from different packages in different files. These factories should use the standard javax.inject Provider instead, so they match the DI framework's contract and are consistent with one another.

SearchSpringModule_ProvideSPClientFactory currently implements InstanceProvider imported from an inject package. It holds its SearchSpringService dependency as an InstanceProvider field, and both the private constructor and the static create method take that type. Some sibling factories import InstanceProvider from a providers package instead, and some of them null-check through ContextChecks.checkNotNull. The result is an inconsistent, non-standard provider abstraction that probably does not match what the component code expects. The fix is to move everything to javax.inject.Provider.

For this factory that means swapping the import, the implemented interface, the field type and both parameter types. Its logic is untouched: create still delegates to the private constructor. I keep the raw Provider form the other factories already use and do not introduce generics in just one file. This factory has no null check, so no Preconditions import is needed here, unlike the NetworkModule and SeldetraModule factories. Any caller that hands an InstanceProvider to create() still needs a look. A test should confirm that create() accepts a javax Provider and that get() yields a SearchSpringClient built from the supplied service.